Two Robolectric test classes, RegistrationTest and MoreScreensTest, each carry their own identical private helper that installs the base, prepares the device, launches Start and waits for the word list. This duplication should go so that the tests share one setup path and cannot drift apart.

Right now each test class has a private start() that calls AppHost.installBase(app) and AppHost.prepareDevice(app), builds Start with Robolectric.buildActivity(...).setup(), and then spins AppHost.waitFor until getWordAdapter() is non-null. The copies are the same line for line. If one of them changes, for example a new device preparation step, the other would quietly fall behind. The helper already leans entirely on AppHost, so I am moving it there as a static start(Context). I prefer that to a shared base class because the test classes stay independent and AppHost is already the single place for test environment setup.

AppHost then needs an import of org.robolectric.Robolectric. Each test just calls AppHost.start(app) in place of start(). The body keeps the same order of steps, and it has to pass the context through so installBase and prepareDevice still get the application. After the move, RegistrationTest may still need its Robolectric import for other uses, so that needs a check. Behaviour should not change, so I will treat the existing tests, menu prompts, themes, history, fuzzy search and cards, passing as before as the check.